The weather samples request attributes call their two caller-supplied strings a start time and an end time. The JSON sends them as "date" and "location", so the API misleads callers about what to pass. The accessors and factory parameters should say date and location instead.

Right now GetWeatherSamplesAttributes exposes getStartTime() and getEndTime(). The backing fields are really called date and location, and the Gson adapter writes them under the "date" and "location" keys. The adapter needs comments to explain that mismatch. A caller building a request through GetWeatherSamplesRequestBody.create(startTime, endTime) would reasonably pass a time range, but the server gets those strings as a date and a location. I want the names to match the wire format instead of adding more comments. Changing the JSON keys is not an option, because that would change what goes over the wire.

All three parameters are strings, so I rename without reordering anything. The parcel read and write order and the constructor order stay positional, and the Gson read path stays keyed by name. The renames reach the generated subclasses: the equals comparison, writeToParcel, the adapter's locals and comments, and the create methods on GetWeatherSamplesData and GetWeatherSamplesRequestBody. The class comments also need rewording. Callers that pass actual times still need a look. A test should check that getDate() and getLocation() come out under "date" and "location", and that a parcel round trip keeps each value in its own field.